The ActivityHelper accessors for per-activity state have names that don't say what they hold: a pending ticket is stored through setItemList, while other screens use setSessionData or getSecondaryItem for what appears to be the same slot. This makes the "return to main screen" reset code hard to verify. Consistent, descriptive accessor names are wanted across all screens and tests.

In this activity, selecting a ticket stores `selectedItem` through `ActivityHelper.setItemList` and clears the session-typed slot with `setStatus(this, (UserSession)null)`. The comment above it says "Store pending ticket & status", so the method names don't match what the code means. The return-to-main path repeats the same pair while clearing every slot. Elsewhere the same slot is reached through `setSessionData`, and `MenuTest` reads it back through `getSecondaryItem`. Team selection in `ContenedorEquipo` goes through `setProductInfo`. With three names for one slot, nobody can tell at a glance whether a reset really clears it.

I'll rename these accessors in ActivityHelper and update every caller. The names are `setPendingTicket`/`getPendingTicket`, `setMatch`/`getMatch` and `setSelectedTeam`. I'm not leaving deprecated aliases, because a compile failure on a stale name is the point. The explicit `(UserSession)null` and `(SessionData)null` casts stay, since the setters are probably overloaded and a bare null would be ambiguous. I need to check the other, unshown callers too. The test that fills every slot, triggers exit, and lists the leftovers should pair each getter with the setter that writes the same slot, so it confirms the pending ticket really ends up null.